A logged-in user can't see or edit their account details. GET /rest/user returns an empty object, and PUT /rest/user reports success without saving anything. Users need to read their registration data (everything except username and password) and change it. Changes should be held to the same rules as registration, and an invalid update must be rejected and leave the stored data untouched.

Right now getSettings in UserServiceImpl only checks the session and returns a bare AccountSettings. That class has no fields, so the client gets nothing. updateSettings returns ERROR only when the settings or the current user are null, and otherwise reports SUCCESS without touching the UserEntity. I'm giving AccountSettings the registration fields: email, names, address, town, zip code, country, language and mailing. I'll copy them from the current user on read and back onto it on write, then save through userDAO.updateUser. Mailing may be null on the entity, so it only counts as true when it is Boolean.TRUE.

For validation I'm reusing the emailValidator and notEmptyValidator that registration already uses, not inventing new rules. A changed email must not belong to another user, so I check findUserByEmailAddress, but only when the address actually differs from the current one. The test logs in and checks that the read returns the fixture's email and last name. It then saves a full valid update, and sends a second update with a bad email that must come back ERROR. A final read has to show the first update's town and email, not the rejected ones.